AudioUploadService no longer compiles. HttpStorageApi is now reached directly rather than through an `instance` property, and UploadAudioDialog.Builder no longer offers a `setCloseClick` setter; its close click is a property that takes a View.OnClickListener. The upload service needs to follow both APIs so that audio upload, S3 authorisation and the dialog's close-to-cancel behaviour keep working as before.

Today the service calls `HttpStorageApi.instance.startS3Upload(...)` and `HttpStorageApi.instance.authorizeEventsPlannings(item)`. Those calls only make sense while HttpStorageApi is a class with a companion singleton. It is probably now an object, so both call sites should call it directly with the same arguments. That keeps the "cancel" tag on startS3Upload, and the close handler depends on that tag. In the same way, the dialog builder is set up with a `setCloseClick` lambda. The builder now exposes `closeClick` as a property. I assign a `View.OnClickListener`, which means importing android.view.View.

A Kotlin lambda handed to a View.OnClickListener-typed property does not convert to the interface by itself, so I wrap it explicitly rather than assigning the bare lambda. The handler body stays as it is: it walks the dispatcher's queued calls, cancels those tagged "cancel", and notifies uploadFileListener for each one. Other users of `HttpStorageApi.instance` or `setCloseClick` elsewhere in the project still need a look. A check should pin down that closing the dialog still cancels queued "cancel"-tagged uploads. It should also confirm that S3 authorisation still reaches uploadListener on error.